The speaker info screen's message handler switches on bare numbers such as 12001, 20006, 20024 and 20048. The same numbers are hard-coded in the firmware update screen, the Device model and the Amazon login helper that sends them. Nobody can tell what a case means without finding the sender, and a typo in a number on either side silently breaks the link. I want every one of these codes referred to by a readable name from one shared place, so senders and receivers agree by construction. Runtime behaviour should stay the same.

Right now the handler in SpeakerInfoActivity dispatches on raw integers. 12001 and 12002 trigger removeDevice and updateBluetooth. 20006 through 20013 reflect the Amazon login status. 20024 and 20025 cover the device info query, 20036 and 20037 recovery, and 20038 through 20041 the bluetooth and firmware send results. 20048 and 20049 cover the update progress poll. Only the class-local MSG_CLOSE_LOADING_DIALOG has a name. The existing Log.e strings already spell out what many of the numbers mean, for example "MSG_GET_DEVICES_INFO_FAIL". That tells me the names exist in people's heads but not in the code.

The real problem is that these numbers form a contract between classes. AmazonLogin sets msg.what to 20008 by default and on exceptions, and to 20007, 20013 or 20006 for state "0", "1" or "2". SpeakerInfoActivity has to match those exact values. FirmwareUpdateActivity and Device repeat 20024, 20025, 20040, 20041, 20048, 20049 and others independently. Nothing ties the literals together. I want one set of static final ints in Constants under com.quavidex.wifiversabridge.utils, and every sender and receiver referring to the same symbol.

I could define constants locally in each activity, the way MSG_CLOSE_LOADING_DIALOG already is. That only moves the duplication around, because the sender side lives in other classes. An enum is also a poor fit, since Handler's msg.what is an int and every sender would need to convert. A shared class of int constants keeps the Message API untouched. The existing log strings already read like constant names, so I'll use them: MSG_GET_DEVICES_INFO_SUCC, MSG_UPDATE_PROGRESS_FAIL, MSG_GET_AMAZON_LOGIN_STATUS_INIT/ING/SUCC/FAIL, and so on. For 12001 and 12002 I'll use MSG_REMOVE_DEVICE and MSG_UPDATE_BLUETOOTH.

There are compile-time constraints. Java case labels must be constant expressions, so every field in Constants has to be static final int with a literal initializer. A computed value won't compile in the switch. Each new name must carry exactly the old number, or the cross-class contract breaks even though everything compiles. Two names that share a value would show up as duplicate case labels. I also need to check that MSG_CLOSE_LOADING_DIALOG, and any other local code in these handlers, doesn't collide with a shared value. In SpeakerInfoActivity the shared "init/fail/ing" group still falls through together and sets login to false, and that behaviour shouldn't move.

Beyond this file, the same replacement goes into FirmwareUpdateActivity's switch and its removeMessages calls. It also goes into Device's handler, covering the sync info, multi-volume and channel codes, and into AmazonLogin's msg.what assignments. The HTTP helpers that post the remaining codes are probably DevicesInfo, Recovery, BluetoothUpdate, BothUpdate and the progress query. They likely still use literals and need a look so that both ends move to the names. FirmwareUpdateActivity's 10106 close code goes the same way.

For testing, the behaviour should be identical. A small unit test should pin each constant to its former value: 20006 for login success, 20007 init, 20008 fail, 20013 in progress, 20024 and 20025 for device info, 20048 and 20049 for progress, 12001 and 12002 for the local actions. A test of AmazonLogin's response parsing is also worth having. It should check that state "0", "1" and "2" map to the init, ing and succ names, and that a non-OK response, an unknown state or malformed JSON yields the fail code.